The monitor animator binding stores and reads its click listener through a field name that probably does not match the one its parent binding declares. The listener passed to setClickListener should be held in the parent's field and applied to the views on the next bind.

Right now setClickListener writes into this.clickListener, sets dirty bit 0x1, and the bind pass reads this.clickListener back before checking mask 0x3. I expect MonitorPageBinding2 names this field mClickListener, but I still need to confirm that. If it does, the subclass either fails to compile or writes to a field of its own that the parent never sees. I will point both the write and the read at this.mClickListener. I will not declare a matching field in the subclass, because that would shadow the parent's field and leave anything reading it on the base class holding null. The dirty-flag handling and the shared listener for all three views stay as they are, and so does the rule that a null listener clears them.

Several sibling bindings need the same kind of fix, and the direction differs by parent. Some move to mClickListener and others to clickListener, so I have to check each parent's declaration and not rename blindly. A test should set a listener, run the pending bindings, and assert that all three views and the parent field hold it. It should then set null and check that the listeners are cleared.